The observer callbacks for the activation screen are hard to read and maintain. The handler refers to fragment, dialog, logging, image-loading and Kotlin runtime APIs through short, unclear names such as P_2, s_2, N(), J(), Intrinsics.e and Unit.a. Neighbouring classes in this area now use the standard Kotlin, AndroidX, Glide, Timber and Cicerone names, so this handler no longer matches them. It should be written against those same standard library names, so that it builds with its neighbours and can be reviewed. What each callback shows, dismisses and navigates to must not change.

This Function1 picks a body by $id. Case 0 fills the title, info, duration and time views from a User. An empty deviceId falls back to string 2131951983. An expire of -1 maps to that same string and Long.MIN_VALUE maps to 2131951979. Any other value is multiplied by 1000 and formatted as "dd-MM-yyyy". Case 1 sets a constant "1.1.2" subtitle and the firmware version. Case 2 shows one dialog when appLatestVersion is above 13 and another when it is 13 or below. Case 3 reacts to ResultState. The default case loads saleQRUrl into thumbnailView with Glide.

The problem is that nearly every call goes through an unclear identifier: N() and O() for string lookup, M() and J() for fragment managers, Intrinsics.e and .c for null checks, Unit.a as the return value, and D7.a_2, A2.b_2 and a chain of single-letter Glide methods. ActivationFragment, LambdaHandler and PlayerFragment are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx FragmentManager and DialogFragment, and Timber. So this class has to use the same types, or the fields it reads, such as loadingDialog, stateViewModel and binding, stop lining up. The override becomes invoke on kotlin.jvm.functions.Function1, since that is the interface it now implements.

I am mapping each call straight to its named counterpart: getString, getParentFragmentManager, getChildFragmentManager, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. The other option would be a thin adapter that keeps the short names alive, but that only hides the inconsistency and leaves readers guessing. The control flow stays as it is: the sentinel checks, the > 13 split, the null check on loadingDialog and the instanceof chain. The androidx.databinding imports g_2, h and k_2 keep their current names here. Their meaning is still unclear, and renaming them belongs to whatever change touches the binding classes.

A few spots need more care than a rename. The logging calls took no message, so for Timber.Forest.d I pass an empty string, with the object array where there was one. I read dialog.t0(false, false) as the ordinary, non-state-loss dismiss, so it becomes dismiss(). In the Glide chain, I read f(e2.j_2.b) and r() as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). C() and A() become listener and into. That reading is probably right, but I still need to confirm the QR image is not cached afterwards. The navigation item becomes ActivityScreen.Companion.invoke with null for the first two arguments. I need to check that those are the optional key and options, and that router.navigateTo still receives a CallbackAdapter wrapping the uri. The uri cast stays unchecked, as before.

Other code has to follow. ActivationFragment's loadingDialog must be typed so it is assignable to DialogFragment. MenuViewModel.resourceEvent must expose setValue, which suggests MutableLiveData. The content view model's router must offer navigateTo. AbstractProgressBinding still needs its thumbnailView. I will look over each of these in the fragment and view models rather than assume them.

Tests should pin down the observable behaviour of each branch. For User: an empty deviceId, expire of -1, Long.MIN_VALUE, and an ordinary seconds value scaled to milliseconds. For Settings: appLatestVersion of 13 against 14, asserting which fragment manager gets the dialog and which listener is attached. For ResultError and ResultLoading: resourceEvent is set to INITIALIZE and the dialog is dismissed when present and skipped when null, and for ResultLoading the router also receives the navigation. A ProgressEvent with no loading dialog must do nothing. Every branch must return Unit.INSTANCE.